The video tab fragment calls its collaborators through cryptic names such as `unnamed.EventBus`, `EventBus.a().d(...)`, `JzvdStd.A()`, `pagerAdapter.a(...)` and `event.a()`. It should call the real APIs by their real names: the greenrobot EventBus, the video player's release method, the pager adapter's fragment setter and the refresh event's position getter. Right now the code is hard to read and does not fit the sibling fragments being moved over. Behaviour must stay the same.

Right now `TabVideoFragment` imports `EventBus` and `Subscribe` from the `unnamed` package, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. It fills the pager with `pagerAdapter.a(fragments, titles)`. It stops playback on page change with `JzvdStd.A()`. In `postTabRefreshEvent` it checks `event.a() == 2` and then forwards a `TabVideoRefreshEvent` through `EventBus.a().d(...)`. These single-letter calls stand for the library's own calls: `setFragments`, `releaseAllVideos`, `getPosition`, `getDefault().post`. The other fragments and `MainActivity` are being switched the same way, so this file has to follow. Otherwise it would keep using a different EventBus than the one its subscribers register on, and events would probably not reach them.

I only rename things here and change no logic. Page 1 is still the first page shown, the refresh still fires only for value 2, and `refreshEvent.a` still carries `viewPager.getCurrentItem()`. I leave `TabRefreshEvent`, `TabVideoRefreshEvent` and the `a` field under their current names, because whether those classes get renamed still needs a check elsewhere. I also need to confirm that `ClassifyTabFragmentPagerAdapter` (or whatever adapter this is) really has `setFragments`, and that `TabRefreshEvent` has `getPosition`. A quick test should check that posting a `TabRefreshEvent` with position 2 delivers one `TabVideoRefreshEvent` holding the current pager index, and that any other value delivers nothing.